In the shipping address screen, if I tap an address and then delete that same address, the screen still treats it as chosen. Pressing the select button afterwards goes down the save path with an address that no longer exists, instead of behaving as if nothing were picked.

Separately, several screens crash when a request fails with an exception that has no message. The error handler is meant to show a toast, but it crashes instead.

Deleting the chosen address should clear the choice. Errors without a message should still be reported without crashing.

In ShipmentActivity, `selectAdid` stays null until the user taps an address in the list. `btn_select` checks it to decide whether to just close or to save. The delete request's `statOK` branch shows the "배송지를 삭제하였습니다." toast and fetches the list again, so the deleted row disappears and the adapter is rebuilt. Nothing in that branch touches `selectAdid`, though. If the user deleted the address they had picked, the id stays in place after it no longer exists on the server, and the select button tries to save it.

The fix is to clear the field in the `statOK` branch, but only when `selectAdid == deleteAdid`. I could clear it on every successful delete. That would quietly drop a valid choice whenever the user removes some other address, which is worse. I also considered resetting it inside the list-reload path. That would clear the choice even on plain refreshes, and the reload doesn't know which id went away. Tying the reset to the confirmed delete of that exact id is the narrowest correct rule. If the server reports something other than `statOK`, or the call fails, the address still exists and the choice should stand. I'll also update the comment on `selectAdid` so it says the field goes back to null after its address is deleted.

The second problem shows up in every request method in this file and in several other activities. The code builds log lines and toasts with `e.message as String`, and `error.message as String` in the error consumers. `message` is nullable, and many exceptions and network throwables carry none. When it is null, the cast throws inside the very catch block or error callback that exists to report the failure. The app crashes instead of showing a toast. The same applies to the catch around AES encoding that logs "Exception:".

I'll switch each of these to `message.toString()`. On a null message that gives the text "null", which is not pretty but never throws. The `?: ""` form was the other option, but it would show an empty toast with nothing for the user or the log to go on. Keeping to one form everywhere makes the sweep mechanical and easy to check. The remaining `as String` casts on `paramData` inside the encode try block sit within that try, so a failure there is already caught. I'll leave them alone for this change.

The same cast pattern appears in OrderListActivity, ShipRegModiActivity, PrdDetailActivity, OrderActivity and OrderDetailActivity, and they should all get the identical change. OrderActivity also builds the zip string by concatenating two nullable parts. With `+` on those, a missing part ends up as "null" inside the string. Using `orEmpty()` on each part avoids that and fits this cleanup. There are probably more files using the same pattern, and a project-wide search for `message as String` should catch the rest.

Tests should cover four cases. First, select address A, delete A, then press `btn_select`: the screen should take the close path, not the save path. Second, select A and delete B: A stays selected and is saved. Third, a delete that returns a non-OK status leaves the selection untouched. Fourth, feed the error consumer a Throwable with a null message and check that a toast appears and nothing throws. Repeat that on one of the other activities too.